VideoPlayerActivity's view binding looks up its videoView and appBarLayout through an unclear helper, a_2.a in butterknife.a, rather than the Butter Knife utility the other bindings are moving to. The player screen's binding should use the standard required-view lookup, so the activity can be built and exercised in tests like the rest.

Right now VideoPlayerActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.a(source, id, description, type) to fill target.videoView and target.appBarLayout. The name is unclear, and the other binding classes are switching from the same helper (or from Utils.a) to Utils.findRequiredViewAsType from butterknife.internal. That method takes the same four arguments, so this is a one-to-one swap that keeps the ids, the "field '...'" descriptions and the VideoView and AppBarLayout types unchanged. I'm not writing my own findViewById plus cast here: the required-view helper keeps the shared convention and probably fails clearly when a view is missing. That matters because the activity likely uses these fields without null checks.

The import changes as well. Nothing else in this file needs to move. A Robolectric test of VideoPlayerActivity should confirm five things. It should confirm that setup binds the views, that the video plays after the loading dialog closes, and that appBarLayout ends up GONE. It should also confirm that the rotate menu item requests landscape and that the activity finishes when playback ends.